Several identifiers across the codebase are misspelled, most visibly the public HTTP helper that fetches a URL's body as text (spelled "getUrlConent"), along with a zip extraction method and some local variables. The typos make the API harder to find and read. Fix the spelling throughout while keeping behaviour unchanged.

HttpUtil exposes two overloads under the misspelled name getUrlConent: the one-argument form delegates to the two-argument form with UTF_8. The two-argument form returns null when the status is not 200 and joins lines with no separator. Manager calls the one-argument form when it fetches the book list. It also calls ZipUtil's Ectract and uses an awkward local flag, isExsite. In the form-posting code the entity variable is called fromEntity. I want to rename everything in one pass, not keep deprecated aliases. These are internal call sites, so keeping the old names would only keep the typo alive.

Renaming both overloads together matters, because the one-argument form calls the other by name. Every caller has to move to the new name. That includes the ZipUtil method and its callers, which still need a check across the project. The test for the HTTP helper should still show the same behaviour under the new name. It should check that bookInfo.xml's body starts with the XML declaration followed by <books>, and that fetching none.xml returns null.